On the withdrawal screen, if loading the user's payment cards fails, the error is swallowed and zone settings (minimum withdrawal sum, fee percent) are never requested. A failing zone-settings request is also silently ignored. Users should see failure messages, and zone settings should still load.

Right now the card-list subscription calls loadZoneSettings() only in its success handler. Its error handler is an empty lambda. The zone-settings subscription also ends with an empty error lambda `{}`. So when the card request fails, the screen never shows the minimum withdrawal sum or the fee percent, and the user gets no explanation. The comment above loadZoneSettings() even states that zone settings depend on the card list succeeding.

I'll have both error handlers call view?.render with the error message, but only when the message is non-null and not blank, so an empty toast never appears. In the card error path I'll also call loadZoneSettings(), and I'll update the comment to match. I'm not gating zone settings on an empty card list here, because the success path already loads them either way. Tests should cover three things: a card failure still requests zone settings, a non-blank message reaches render, and a blank or null message does not.